The RGB video encoder has several lifecycle and error-handling problems. Starting it can occasionally hang forever while it waits for its output or colour-conversion thread to come up. Stopping it can leave decoded frames unreleased, both those still queued and the one the conversion thread is holding. Output buffers without encoded data never get their status recorded, so the last AU can go unnoticed. An input buffer rejected for insufficient capacity is never handed back to the codec. Failed input queueing is not reported to the listener, and a dequeue failure keeps retrying. Start, stop and error reporting should be reliable.

The start-up handshake is the first thing I want to fix. Both the output thread and the SWS colour-conversion thread are started, and only afterwards does the starting code take the thread's monitor and call wait(). The thread signals on that same monitor once it is in its loop. If it gets there before the caller reaches wait(), the notify is lost and the caller blocks for good. Calling start() inside the synchronized block closes that gap. The new thread cannot take the monitor to notify until the caller has released it inside wait(). This is the smallest change that keeps the existing wait/notify scheme, so I prefer it to replacing the scheme with a latch.

The exit flags mRequestOutputExit and mRequestSWSThreadExit are written by the stopping thread and read in the worker loops. As plain booleans there is no guarantee the loops ever see the update, so I make them volatile.

In the output loop, outAU.set(this, encoderStatus) sits inside the branch that attaches encodedData. A buffer that carries only flags, probably the end-of-stream one, never gets its status set. The outAU.isLastAU() check that follows then probably works on stale state, and the "reached last AU" path may never run. Moving the set() call after that branch records the status for every dequeued buffer, whether or not it has data.

Frame ownership on shutdown also leaks. When the SWS thread is stopped, frames still in mPendingDecodedFrames are just dropped, so I release each one under the list's lock and clear the list. _colorConvertMain can also exit its loop while holding a frame in df, so that frame needs releaseFrame() after the loop. I still need to confirm that df only ever holds a frame that hasn't been released or handed off elsewhere, so this can't become a double release.

On the input side there are three error paths. When outSize exceeds inBuffer.capacity(), the code sets mInsufficientInputCapacity and returns. The buffer index it dequeued is never returned to the codec, so that slot is lost. Queueing it back empty, with size 0, the frame's timestamp and no flags, gives the slot back without feeding junk to the encoder. When queueInputBuffer throws, the code sets mInWrongState but tells no one. I report -3 to the listener there, the same code the dequeue failure already uses. When dequeueInputBuffer throws, -3 is reported but the conversion loop would keep trying the same frame. Setting mRequestSWSThreadExit makes the loop end after the error, as intended.

A test should drive a fake codec through these paths. Start should return every time, even when the worker thread notifies immediately. Stop should release every pending frame and any frame held by the conversion thread exactly once. An empty-data end-of-stream buffer should be recognised as the last AU. An oversized frame should queue the input index back with size 0. Each failure, dequeue or queue, should produce a single onError(-3), and a dequeue failure should also end the conversion thread.